The data-binding classes for the home screen and several sibling screens are full of explicit casts that add nothing. Views get their tags cleared with a cast null, as in setTag((Object) null), and LiveData values get cast to the type they already have, as in (Integer) progressVisibility.getValue(). The casts make the binding code noisy, trigger redundant-cast warnings, and hide the real types from anyone reading it. I want these classes to read cleanly, without the needless casts. Behaviour must not change: the same tags cleared, the same values observed, and nulls handled exactly as now.

In the FragmentHomeBinding2 constructor, each container view gets its tag cleared: mTopContainer, mBottomContainer, mLeftPanel, mRightPanel, progressBar and recyclerView. Each call has the form setTag((Object) null). Later, in the binding pass, each observed LiveData is registered with updateLiveDataRegistration under its field id. When the LiveData is non-null, its value is read into a local Integer through an explicit (Integer) cast; otherwise the local is set to null. This happens for progressVisibility, rowLimit, badgeCount, contentVisibility and visibleCount.

None of those casts has any effect. The single-argument setTag takes an Object, so a bare null already resolves to that overload. The other setTag overload takes an int key plus a value, so a one-argument call cannot be ambiguous. For the values, the sibling bindings declare these fields as LiveData<Integer>. In that case getValue() already returns Integer, and the cast is redundant. I still need to check the declared types of progressVisibility and the other four locals in this file. If any were raw LiveData, dropping the cast would fail to compile. The compiler would catch that immediately rather than let it slip through quietly.

I could suppress the warnings with an annotation instead, or leave the file alone. Both keep the clutter, though, and the cast on getValue() also hides a type mismatch if a field's generic type ever changes. I would rather remove the casts outright. The same pattern appears in ListItemBinding2, ItemHeaderBinding, ItemStatsBinding, ActivityDetailBinding and CoordinatorContentBinding, on setTag and on the Boolean, String and Integer getValue() reads. It also appears inside the safeUnbox ternaries of NotificationActivityBinding. I'll treat those the same way so the bindings stay consistent.

The null paths matter here. Removing a cast does not change which branch runs. A null LiveData still gives a null local, and a LiveData whose value is null still yields null. Casting null to Integer never threw, so nothing that depended on the cast goes away. In NotificationActivityBinding, safeUnbox still receives the same possibly-null Integer and still turns null into 0. The field ids passed to updateLiveDataRegistration, the dirty-flag masks and the setContainedBinding call on headerSection all stay as they are.

Because the bytecode should be essentially identical, the main guarantee is that everything compiles cleanly with no new warnings. A test should still pin down the observable behaviour. After the binding is created, the root and container views should have null tags apart from the root tag. Pushing values into each LiveData, including null, should still drive the same view updates as before.